The profile tab has no way to sign out. The backend's profile blocks include a sign-out entry, but the tab currently drops it and never shows it, so members have no button there to end their session. Wanted: a sign-out button at the end of the profile menu that asks for confirmation with the usual logout message before signing out. Once confirmed, it wipes the session and opens onboarding. If the session is already gone, tapping it should go straight to onboarding without asking.

Right now ProfileFragment builds its adapter from profileViewModel.blocks(state.profile) and then filters out every SignOut item. None of the registered ItemViewTypes matches SignOut: theme, communication and the generic BaseProfileBlockData rows are among them. So the sign-out block the backend orders is thrown away rather than rendered, and that filter is why the button is missing.

The fix is to stop filtering and register a view type for item_profile_sign_out whose predicate matches SignOut. It has to come before the BaseProfileBlockData entry. Whether SignOut is itself a BaseProfileBlockData still needs a look, but placing it first means the generic block delegate can never claim it either way. For the click I'd rather not write new sign-out logic. A SignOutAction implementing ConfirmedAction can invoke DeleteOrClickHandler(profile, 1), which already asks with the logout confirmation before signing out. The row goes through RecyclerViewDelegate together with binding.profileRecyclerView, probably so the last row can size itself against the list. The class doc comment should mention the sign-out button too.

A Robolectric test should start from a signed-in member whose profileMenuBlocks holds only FAQ, open the profile tab, and wait until the button's row bottom reaches the list height minus its bottom padding. Before tapping it has to advance the clock past the 600 ms tap guard. After confirming the dialog, the token must be null and OnboardingActivity must be the next activity started. A second case clears the token before the tap and expects onboarding without the dialog.